The runnable class names do not match the Games screens they open. For example, the class that calls Games.d, the same API object used to unlock achievements, is called ShowLeaderboardsRunnable. The classes should be named after what they actually launch, and each platform call should keep opening the screen it opens today.

Right now ShowAchievementsRunnable launches the intent from Games.f with request code 10005. ShowLeaderboardsRunnable launches Games.d with 10009. The score-submission runnable calls Games.d.a with an id, which is really an achievement unlock. Because Games.d is the achievements API, that class really shows achievements. So I am moving bodies between names rather than changing any behaviour. ShowAchievementsRunnable takes the Games.d body, its request code 10009 and its comment. The Games.f code probably moves to ShowInvitationInboxRunnable. ShowLeaderboardsRunnable takes the Games.e / 10010 body. ShowAchievementsRunnable no longer needs the Intent import.

I am renaming classes instead of rewiring the bridge methods, so that each public method keeps its current screen and request code. PlatformBridge has to switch to the new names. For example, showLeaderboards now constructs ShowAchievementsRunnable, and showEvents constructs ShowLeaderboardsRunnable. Whether the bridge's own method names fit these screens still needs a separate look. A test should check that showLeaderboards still starts its activity with 10009, and that showAchievements, probably via the invitation-inbox class, still uses 10005. The activity's result handling keys on these codes.